Rendered markdown headings and paragraphs come out as plain unstyled text, not in the markdown theme's heading and body styles. They should read those styles from the theme, and quoted blocks should too, so that rendered messages look styled and consistent.

Today ContentRendering.markdownBlocks turns a heading's or paragraph's children into a plain string through inline() and renderToAnnotated, then hands it to composer.text. No heading level or body style ever reaches those blocks. HeadingStyles holds the per-level styles a heading or paragraph would read, but it is final and typed as TextAppearance. The theme's StyleScheme already holds h1..h6 and code but is unrelated to it. Rather than keep two parallel sets of styles and convert between them, I make StyleScheme extend HeadingStyles. Its constructor passes h1..h6 through as the heading levels and code as body. So the theme's scheme is what the blocks read. That means HeadingStyles becomes non-final and its fields become Object, to match StyleScheme.

On the rendering side, markdownBlocks wraps the block loop in StyleDefaults.StyledContent with the current style. Headings then go through renderTextBlock, and paragraph children through renderTextList, both using a RenderConfig built from the inline styles. The loop moves into a private blocks() so that quotes recurse inside the same themed scope and are not wrapped again. A test should check that each heading level maps to the matching h-style, that body equals code, and that a heading inside a quote gets the same style as one at top level.